The deliver screen is hard to follow because its field names say the opposite of what they hold. The field named after the tracking number actually holds the chosen courier option id. It is sent under "expresscompid", while the real tracking number is sent under "expressno". A second field that is named for the courier id sits unused beside it. The callback parameters are also just called "o". Please make the names match their contents so the next person doesn't wire the wrong value into the request. Shipping behaviour must stay exactly the same.

Right now `DeliverActivity` keeps the picked courier option in a field called `expressno`. It starts as "" and each `tv_options1` through `tv_options11` case sets it to "1" through "11". `getDeliver` puts that value under the "expresscompid" key and puts the text of `etNum` under "expressno". The submit branch only calls `getDeliver` when `expressno` is non-empty and the tracking number is non-empty. The same condition drives `sure.setEnabled` at the end of `onClick` and in the text watcher's `afterTextChanged`. Meanwhile a field actually called `expresscompid` is declared with no initializer. None of the code paths I am touching read or write it, so I still need to check the rest of the class to be sure nothing else refers to it.

The confusion is only about naming. The request already goes out correctly. But anyone reading `object.put("expresscompid", expressno)` next to `object.put("expressno", etNum...)` would reasonably think the two values are swapped and might "fix" them into a real bug. The unused `expresscompid` field makes it worse, because it suggests the courier id lives somewhere it doesn't.

One option is to keep `expressno` and delete the stray `expresscompid`. That leaves the misleading name in place, so it is no improvement. Another is to write the option into the existing `expresscompid` while keeping `expressno` as a mirror. That duplicates state and leaves two conditions to keep in sync. Instead I drop `expressno` entirely and make `expresscompid` the single holder of the option id, so the field name matches the request key it feeds. I also rename the callback parameters `o` to `response` in the address callback and `result` in the express callback. Those are purely local and cannot change behaviour.

The edge case that matters is the starting value. Every check calls `isEmpty()` on the field, and the doc comment says it starts empty so the button does nothing until a courier is picked. `expresscompid` currently has no initializer, so it would be null. Moving the guards onto it without giving it "" would throw a NullPointerException the first time the text watcher fires or `onClick` runs. So the field must start as "", exactly as `expressno` did. I have to update every read and write together: the eleven option cases, the submit guard, the `setEnabled` call after the switch, the text watcher, and the request parameter. If I miss one, the code either won't compile or the button condition will split from the submit guard.

Nothing else should change. The "type" parameter rule stays the same, and so do the two endpoints. Success still shows the message and posts `DeliverEvent`. The submit branch stays silent when either value is missing. The scan path still sets the tracking number through the event and lets the text watcher update the button.

A test should pin down the outgoing request. After picking, say, the third option and typing a tracking number, the "shop/order/express" body must carry "3" under "expresscompid" and the typed text under "expressno". It should also check that `sure` is disabled with neither value, disabled with only one of the two in either order, and enabled once both are present. Finally, it should check that typing into `etNum` before any courier is picked does not crash, which covers the initializer.